Commands launched by this runnable task start with an empty environment, so the child has no PATH, HOME or other variables and many tools fail. The task can also hang when the child writes a lot to stderr. The child should inherit the server's environment and never stall on a full output pipe.

Right now the task passes an empty String array as the environment to Runtime.exec. That strips every variable from the child, so anything depending on PATH or HOME breaks. Passing null instead makes exec inherit the JVM's environment. The sibling launchers, ExternalProcess and OSCommandExecutor, get the same null so they all behave alike. The other problem is that listenInputStream drains stdout to the end before it touches stderr. If the child fills the stderr pipe first, it blocks on write, never closes stdout, and we wait forever.

I'll read stderr on its own thread and stdout on the current one. Then I join the stderr thread before waitFor, so all error output is captured and logged before the exit code is returned. The stderr thread catches IOException and InterruptedException and logs them with log.error. String.valueOf guards against a null message. A useful test launches a child that writes a lot to stderr before any stdout and checks that the task finishes. Another checks that an inherited variable such as PATH is visible to the child.